When adding a vehicle, the model picked in the models dropdown is never recorded. The saved vehicle has a brand id but no model id. The chosen model's id should be saved with the vehicle, so that a new Honda CR-V is stored as a CR-V and not just as a Honda.

Today the brands spinner has an item-selected listener, but the models spinner has none. When models arrive, the code clears `marcasName` and fills it with each model's `getVmModel()` name for the adapter. Nothing keeps the `GetModelsVehicleData` objects themselves, so a spinner position cannot be mapped back to a model. That is why `vmId` never gets the user's choice. The existing comment also says `vbId` is overwritten in the loop and ends up as the last model's brand id, which deserves a separate look.

I'll keep the model objects in `modelos`, cleared and refilled with the same list that feeds the names, so index i in the spinner matches `modelos.get(i)`. Then a models-spinner listener sets `vmId` from `getVmId()`. `modelos` has to be cleared each time, or a second brand selection would leave stale entries and shift the indices. The test should select Honda, then the second model (CR-V), save, and check that the stored `vmId` is 5 alongside `vbId` 2.